The route preview screen has three problems. Expanding the bottom route card does not work, because the card snaps shut as soon as it opens. Route data with a non-numeric latitude or longitude crashes the screen, either while the dotted route line is built or while site markers are placed. A route with exactly two valid points draws no line at all. The card should stay open when expanded. Points or sites with bad coordinates should be skipped like missing ones are, and a line should be drawn whenever two or more valid points exist.

In the scroll-layout status callback, the OPENED case sets the unfold icon and then calls scrollLayout.scrollToClose(). That call makes the sheet close again straight away, so the user can never keep it expanded. The fix is to drop that call and leave the icon update in place. Nothing else in that callback needs to change.

When building the line, the loop already skips null points and empty coordinate strings, but Double.valueOf throws NumberFormatException on text like "abc", and nothing catches it. I'll wrap the LatLng construction in a try/catch and continue on failure. The continue also skips textureIndexs.add(0), which keeps textureIndexs the same length as linePoints, and that matters for the polyline. I could add a numeric-check helper instead, but a local catch is the smallest change. The draw condition `linePoints.size() > 2` needs three points, yet a polyline only needs two, so it becomes `>= 2`.

The site marker loop has the same weakness. It only checks TextUtils.isEmpty on lat and lng, and the later code parses them. I'll try Double.parseDouble on both first and continue on failure, matching how empty values are handled. One thing to check: if the first or last site is skipped, the start and end markers probably move to whichever sites remain, and that deserves a look. Tests should cover four cases: two valid points draw a line, one point draws none, a non-numeric point is dropped without a crash, and an opened sheet stays open.